The crash-reporting code has redundant casts scattered around: casting `this.target` to `Throwable` before a null check, double-casting to `ConnectionInfo` then `CustomState`, `Class<*>` casts on `this::class.java`, and `SharedPreferences` casts on `store.preferences`. They add noise and warnings. These casts should go, with no change in behavior.

In `ExceptionDetailsBuilder`, the first branch casts `this.target` to `Throwable` only to hand it to `Intrinsics.checkNotNullParameter`. That method is a null check, so it probably takes any object, and the cast adds nothing. The default branch casts `this.target` to `ConnectionInfo` and then straight to `ConnectionInfo.CustomState`. The middle cast is pointless, since the outer cast already checks the final type. Removing both keeps the runtime checks that matter: the `CustomState` cast still throws on a wrong type.

The same cleanup runs through related files. `this::class.java as Class<*>` in `AnrReportSender` and `AnrDetector` becomes plain `this::class.java`. The `SharedPreferences` casts on `store.preferences` in `CrashHandler` go too, along with the imports they leave unused. I still need to confirm that `preferences` is declared as `SharedPreferences`. Existing tests should pass unchanged. A test that feeds a non-`CustomState` target should still fail at the remaining cast.